This file still pulls `Unit`, `Function1` and `Intrinsics` from the short packages `ac`, `oc` and `pc` rather than the standard Kotlin runtime. Its receiver null checks call an unclear method named `f`. Neighbouring list and channel screens are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and this file should match. The effect must go on implementing the standard `Function1`, use the readable null-check name, and keep its row callbacks typed exactly as the row content expects. Behaviour must not change, so the list and download effect work as before.

`ListOrPlayerEffect` has two modes. In mode 0 it checks the `$this$LazyColumn` receiver, reads the list once from the `l2_2` state, and builds one key function, one getter and one `ListItemContent` shared by all rows. In every other mode it checks the `$this$DisposableEffect` receiver and works with the `AppContainer`'s `downloadController`. Both paths return `Unit.INSTANCE`. Today `Unit`, `Function1` and `Intrinsics` all resolve to the `ac`, `oc` and `pc` packages, and the null check is the unclear `Intrinsics.f`.

Changing the imports is the easy part. The catch is that the simple name `Function1` is used both for the interface this class implements and for the two row callbacks `ready` and `playing`. Those callbacks are cast to `Function1` for `ListItemContent` and taken as `Function1` by the constructor. Once `Function1` means the Kotlin interface, those uses would change type. The callbacks are probably still the project's `oc.c_2` callback type, so I plan to name that type in full in the constructor parameters and in the casts rather than let them drift to the Kotlin interface. `ChannelListContent` and `ChannelStateContent` are being treated the same way. I also swap `Intrinsics.f` for `checkNotNullParameter`, keeping the same receiver names, and probably the same null check.

Each caller of the six-argument constructor needs a look to confirm it passes `oc.c_2` values. `ListItemContent`'s constructor must also really accept `oc.c_2` in those positions. Likewise, whatever consumes this effect as a lambda must accept the standard `Function1`. The second constructor for the disposable-effect mode isn't touched, but its uses are worth a check too.

A test should check that mode 0 with an empty list adds zero rows and returns `Unit.INSTANCE`. A null receiver in either mode should fail with the parameter name `$this$LazyColumn` or `$this$DisposableEffect`. The two callbacks should arrive at `ListItemContent` as the same instances that were passed in.